In bosContextImpl, the stack-trace setters take a parameter called `name`, and the doc comment says the "name" is passed to the session. The value is a stack trace, not a name, so readers of the API and its docs are misled. The parameter and comment should say what the value really is. Behaviour must stay exactly the same.

There are two setStackTrace overloads. One only forwards its string to `ms.setStackTrace` when a MatrixSession is attached. The other first adopts the given session if `ms` is null, then forwards the string. setXMLStackTrace is an empty method. All three call their string argument `name`, and the javadoc on the single-argument setter says "Passes the name to the session". That reads like a copy-paste slip from some setName-style method, and it hides what the value is. I'll rename the parameter to `trace` in all three methods and change the comment to match.

Java parameter names are not part of a method's signature. So the bosContext interface, callers and overriding classes compile unchanged. Only the interface's own parameter naming is worth a glance for consistency. The null checks, the rule that an existing session is never replaced, and the empty XML setter all stay as they are. This is purely a naming change, so no new test is needed. Existing behaviour tests should simply keep passing.